In ProcExeDetector, the variable holding the output of the `ls -la /proc/self/exe` shell call is named `readlinkOutput`, even though it is not readlink's output. This sits right beside a real readlink call, so readers can confuse the two. The name should say what the variable actually holds.

The check runs `readlink /proc/self/exe` and stores the trimmed result in `linkTarget`. It then runs `ls -la /proc/self/exe` and stores that output in a variable named `readlinkOutput`. From that output it takes `lsTarget`, the text after the "->" arrow. The comment already warns that readlink runs a second time and can return something different, so keeping the two sources apart matters. A variable called `readlinkOutput` that actually holds ls output blurs exactly that distinction. I'll rename it `lsOutput` to match `lsTarget`, and update its single use in the `let` that finds the arrow.

This is a pure rename. The command, the parsing and any later comparison of `linkTarget` with `lsTarget` stay as they are, so no test should see any change in behaviour. I'm doing the same kind of cleanup in KernelInfoDetector. There, `ksuResult` and `ksuStatus` hold `uname -r` output, and `nativeResult` comes from a shell `cat` call, so those names get fixed too.